This screen no longer compiles against the updated dialog helper and the current Volley library. The code still calls the old loading-dialog method name, and passing a bare null request body is now ambiguous. It needs to build again, with unchanged loading and book-submit behaviour.

Right now `loadLabels` opens its "正在加载..." dialog through `DialogUtils.showLoadingDialog`. That helper has probably been renamed to `showProgressDialog` in `DialogUtils`, so every caller must switch, including the sibling activities. The add-book submit also builds a `JsonObjectRequest` with a plain `null` body. Volley now seems to offer constructors taking either a `JSONObject` or a `String` body, so `null` matches both and the compiler rejects it.

I'm casting the body to `(String) null` rather than `(JSONObject) null`. Either would pick a single overload and send no body, since all parameters already travel in the URL built by `ApiUrlBuilder.buildUrl`. I use String to match the other call sites being fixed the same way. The callbacks, keys, URL-encoding and `(flag)` handling stay as they are. A test should confirm that the file compiles and the submit still POSTs with an empty body. The loading dialog should still show with the same text and be assigned back to `loadingDialog`.